The base-fragment callback that the login and quick-entrance validation flows invoke once they succeed is named `q0`. From that name nobody can tell what it is for or when it runs. Give it a descriptive name across every screen and caller, with no change in behaviour.

`BaseFragment2` declares an empty `q0()`. Its doc already says the login flow finds the screen again and calls it after success. `BaseFragment` overrides it to call `continueFlow()`, and many screens override it either with real work or with an empty body. In `DigitalCardOTPFragment` it reads the OTP and proceeds, and both `onVerifyClick` and `onOtpReceived` call it directly. Callers such as `QuickEntranceValidationFragment`, `QuickEntranceValidationOtpFragment` and `TouchIdAddFragment` invoke it on the fragment returned by `c.Ac`. I'll rename it to `continueAfterLogin` rather than add a wrapper, so there is one name and no alias to drift.

Every override and every call site in Kotlin and Java has to move together, or the override modifiers fail to compile. The comment in `BaseFragment` that cites `q0` needs updating too. Behaviour stays as it is, including `FreelancersPhase2Fragment`'s `TODO()`. A test should check that the OTP screen still calls the renamed method after a valid OTP.